The shared delete-confirmation dialog listener is called `DialogClickListener2`, and its two opaque arguments are named `two` and `one`. Neither name says what the class does or what each argument must be. Callers such as the sfcore album attachment screen should read clearly, with behaviour left exactly as it is.

Today the sfcore AlbumAttachmentActivity builds its delete dialog with `DialogClickListener2(this, position, item.contentDocumentId ?: item.uniqueId, 2)`. Kind 2 casts the first argument to the sfcore AlbumAttachmentActivity and dismisses the dialog. It then removes the item from `attachmentAdapter` and passes the third argument, as a String, to `attachmentViewModel.deleteAttachment`. Every branch of the listener deletes something after a confirmation. I'm renaming it to `DeleteConfirmClickListener`, with `two` becoming `target` and `one` becoming `payload`, so that each call site explains itself.

I'm keeping the integer `type` dispatch rather than splitting the class into one listener per kind. That split would be a wider change, and this is only a rename. Every user has to move together: the zeus AlbumAttachmentActivity (kind 4, including its doc comment), FeedPostOptionClickListener (kind 3), and this file's import and call. I should search for any other references. The branch logic must not change, including the offline case where kind 3 shows the error popup only if `payload` is a NetworkActivity. A test should confirm that kind 2 still removes the item at that position and deletes that id.